Three local variables in TaskRunnable have names that say how they were created, not what they hold. A synthetic cancel touch event is called `obtain`, a preferences editor is called `edit`, and the future returned by the delegate worker's startWork is called `startWork`. Each name matches a method name nearby, so a reader has to stop and work out whether it means the method or the value. Rename these three locals to describe what they hold. This is a readability cleanup only. Behaviour, logging and the order of calls must stay exactly as they are.

TaskRunnable is a large dispatch class, and in three spots a local variable takes its name from the method that made it. In the scroll path, a MotionEvent from MotionEvent.obtain with ACTION_CANCEL is stored in `obtain`, passed to view.onTouchEvent, then recycled. In the connection_time reset, sharedPreferences.edit() goes into `edit`, which then calls putString and apply. In the constraint-tracking branch, delegate.startWork() goes into `startWork`, and that future is handed both to addListener and to the DelegateResultTask constructor. The last case reads worst, because `startWork` looks like a method being passed as an argument.

I will rename them to `cancelEvent`, `editor` and `delegateFuture`. Each name states the role of the value, not how it was made. I could add more comments, but the comments beside these lines already explain why; only the names are unclear. A rename is the smallest fix that leaves everything else alone. I am keeping the declared types as they are, including ListenableFuture<Object>, and I am not touching the call order or arguments.

There are few edge cases. Each new name has to be free in its scope, so it does not shadow a field or another local. I also have to catch every use, especially the second use of the future inside the DelegateResultTask constructor. These are method locals, so nothing outside the method can reference them. No other files need to change. Tests do not need new assertions. What should be pinned down is that the existing behaviour still holds: a cancel event is sent and recycled, connection_time resets to "0" once it reaches 20 or more, and the delegate's result listener runs on the background executor. Any existing tests for these paths should pass unchanged.